If the SD-card format is started more than once, each run arms its own 10-second timeout check. The older checks can still fire and report a timeout against a later format attempt. Leaving the screen also leaves pending timeout work and open dialogs alive after the fragment is destroyed. Only one timeout should ever be pending, and nothing should run or stay on screen after the fragment goes away.

Right now the handler's format branch calls formatSDcard and then posts an anonymous Runnable with postDelayed for 10000 ms. When it runs, that Runnable sends TIME_OUT, probably only if the format dialog is still showing. A second format request posts a second anonymous Runnable, and nothing can cancel the first one because no reference to it is kept. A stale check can therefore fire in the middle of a newer attempt. I will keep the pending check in a formatTimeoutCheck field inside the Handler subclass. Before posting a new check I cancel the old one with removeCallbacks. I prefer this over a guard flag because it drops the stale work outright. removeCallbacks with a null reference on the first run is fine.

onDestroy never cancels posted work that can reach views after teardown. I will call removeCallbacksAndMessages(null) there, which also clears queued TIME_OUT messages. Then I dismiss exitDialog and formatDialog if they are non-null, so no window is left behind. A test should start the format twice within the window and check that TIME_OUT fires only once, from the latest attempt. It should also destroy the fragment mid-format and check that no TIME_OUT is delivered and both dialogs are dismissed.